The registration fragment no longer builds against the updated host activities and HTTP helper. MainActivity and IntroActivity now expose values such as the confirmation email, app state, email-sent flag, profile image URL and skipped-intro flag as Kotlin properties. The old setter calls no longer resolve. The fragment also spells out two type arguments for the HTTP request helper, which no longer matches how the other callers use it. I want the fragment to compile and to keep doing exactly what it does today for both login and registration, in either host activity.

The fragment can sit inside either MainActivity or IntroActivity. It tells them apart by comparing the host's simple class name, then pushes state into whichever one it is in. On login it gives MainActivity the confirmation email, or asks IntroActivity to show its progress indicator. On a successful registration it does one of two things. For MainActivity it sets APP_STATE to URLs.EMAIL_SENT_STATE, refreshes the access token, marks the email as sent, removes the login toolbar text, stores the profile image URL and goes back. For IntroActivity it writes the image URL to preferences, sets the confirmation email, finishes the fields, moves to the next page and clears the skipped-intro flag. All of this goes through Java-style setters like setConfirmationEmail, setAPP_STATE, setEmailSent, setProfileImageUrl and setSkippedIntro.

Those setters are what break. The activities are Kotlin now: APP_STATE is a plain var in MainActivity, and the other values are probably plain properties too. Kotlin code has to assign them with property syntax, because the synthesized setters cannot be called by name from Kotlin. That is the whole fix for those calls: assign the property directly. I still need to check that confirmationEmail, emailSent, profileImageUrl and skippedIntro are public vars on their activities and not private or read-only. Anything that is really a function stays a call: setAccessToken, removeLogInTextToolbar, setFinishedFields, nextPage and toggleProgressIndicator.

The request helper has a second problem. This file writes MyHttpRequest<RegistrationResponse, LogInResult> and MyHttpRequest<RegistrationResponse, RegistrationResult>. IntroActivity, by contrast, creates it with no type arguments at all, passing just the callback, URL and response class name. I could look up the helper's current parameter list and copy it here. Dropping the explicit arguments and letting the compiler infer them from the callback matches the other callers, and it keeps this file from breaking again if the helper's generics change. It does rely on the fragment's callback being typed precisely enough for inference to work. Since RequestCallback is now an interface, I should confirm the callback object still compiles as written.

Behaviour has to stay exactly as it is. The two branches deliberately check the profile image fields in opposite orders. MainActivity prefers profile_image_url, and the IntroActivity branch checks profile_image first. I keep that, along with the order of the calls inside each branch, since onBackPressed and nextPage both navigate away. The activity!! dereferences and the class-name checks stay as they are. I am not reworking them here, only making the calls resolve.

A test should cover three things. In a MainActivity host, a successful registration leaves APP_STATE at EMAIL_SENT_STATE and emailSent true. The stored profile image URL should prefer profile_image_url when both fields are present. In an IntroActivity host, the confirmation email should be set and skippedIntro should be false after the page advances. A login request from MainActivity should leave the confirmation email on the activity, while from IntroActivity it should only make the progress indicator visible.